The file-list tests only cover the main paths of several jobs and leave behaviours users depend on unchecked. These are untested today:
- the list reopening on the last cloud folder;
- the bottom bar's Delete with nothing selected;
- the Download card on the Local tab, and going back to the root cards;
- the item menu in thumbnail view;
- the hit count in cloud search;
- the Wi-Fi lock service starting on paste;
- a local folder's properties showing its total size;
- an uncached file staying closed when offline.

Each of these should be pinned by the existing job tests, so a regression shows up as a failing job and not as a user report.

The file-list test class has a Robolectric test for each job, and each test drives FileFolderList through its main path. For example, browsesCloudFolders opens folders, uses the breadcrumb and refreshes. deletesAFile deletes through the item menu. browsesLocalStorage goes from the root cards into internal storage and then to Advanced. The gaps are the secondary promises the app makes inside those same jobs. I would rather extend each job's test and its doc comment than add a scattering of small tests.

For the cloud list, after the refresh I open a fresh FileFolderList with App.open and expect the same rows as before: "My Encrypted Data", "Work", "new.txt". This pins that the list comes back on the last folder, not the root. For delete, I tap the bar's Delete before selecting anything. The latest toast should equal R.string.fflist_delete_emptyselected. I compare against the resource, not a literal, so a translation change doesn't break the test.

In browsesLocalStorage I also create a Download folder holding d.txt next to Music. After going to the root I wait for cardviewDownload, tap it, and expect the row d.txt. Then onBackPressed should bring back the cards, which I check by waiting for cardviewADV to be visible before the existing Advanced step. This also means back is tested as returning to the cards, not leaving the screen. In the thumbnail part of the sort test I long-press big.txt. The dialog title should be the file name, and then I cancel, so the grid's items are checked to keep their menu. In the search test I assert the visible summary "Found 1 folders and 1 files in \". That is the exact text the UI should render for a search from the root with one folder hit and one file hit. I wait for the two hits before asserting it.

For paste, the next started service should be WlanLockService. A long copy then holds the Wi-Fi lock, and I check it straight after the Paste tap, before waiting for the rows. A new test covers folder size on the device. Books gets a.txt of 1000 bytes and Old/b.txt of 1048 bytes, 2048 in total. The properties dialog should contain "2 KB". That proves the size counts the nested folder and is not just zero or the direct children. The exact rounding and label format is what the app should show, and the assertion fixes it.

For offline opening, after the other file-type checks I set the shadow ConnectivityManager's active network info to null and tap doc.pdf. The toast should be R.string.API_Descr_NetworkError, and no activity should start. It matters that this comes last and that the earlier taps have already used up their started activities with nextStarted. Otherwise getNextStartedActivity could return a leftover intent. I should confirm doc.pdf is not cached by the earlier steps in that test. If an earlier tap caches it, the app might open it offline and this case would no longer be an uncached file.

No production code changes here. Some assertions may fail if the app doesn't behave this way, and that is the point. I need imports for ConnectivityManager, Context and WlanLockService if they aren't present. I'll also check that helpers like dialogTitle, dialog and App.visibleTexts exist with the shapes I'm using.